When the URL detail float is confirmed for a fixed URL, an input field holding only the "https://" prefix (which the field gets on focus) is treated as a real new URL and overwrites the stored one. It should instead count as empty and keep the stored URL.

In the fixed-URL branch of the click handler, I read `urlFloat.binding.etUrl.getText()`. If it is null or blank, the stored `urlBean.getUrl()` is kept, and if that is blank too, a toast appears and the handler returns without closing or calling back. The trouble is that focusing the field probably pre-fills "https://". A user who taps the field and then confirms without typing leaves a non-blank value, and that bare prefix replaces the stored URL. My fix is to add an exact `"https://".contentEquals(urlText)` check to the existing empty condition. That way the prefix-only case follows the same keep-stored or toast path.

I am matching the exact prefix rather than stripping it and testing for blankness. That way, something like "https:// " or a real host after the prefix still goes through the normal replace path. Whitespace around the prefix, or "http://", is not caught, and that seems acceptable. I'll update the comment too. Tests should cover three cases. First, the prefix alone with a stored URL keeps that URL. Second, the prefix alone with a blank stored URL shows the toast and returns. Third, "https://example" replaces the stored URL.